TouchController is hard to read and maintain. It implements an input interface with an unclear name, reads time through an unclear helper, and reaches the cue ball and the table and cue images through one- and two-letter methods such as d().a(), c(), d1, n0, t0, s0, v0 and i0. Nobody can tell what a line does without looking elsewhere.

The rest of the game screen code and its tests now speak plain libGDX: Image, Body, Gdx. TouchController should read the same way. Its behaviour must stay exactly as it is: tap-to-aim, drag-to-rotate, cue-ball placement and the 120 ms tap window.

Today TouchController implements q1.n_2 and takes its touch timestamp from t0_2.a(). It decides whether a release counts as a short tap with t0_2.c(touchStart) < 120. It reads the cue ball's position in two ways: d().a() when computing angles and c() when measuring distance to a touch. It also calls g(true) and n(vector, 0) on the ball. On the images it toggles d1, reads the cue rotation through n0, and gets table bounds through t0, s0, v0 and i0. None of these names explains itself. The only way to follow the drag logic is to keep a mental table of what each letter means.

GameScreen now declares tableImage, rightCueImage and fourArrowImage as scene2d Image and uses Gdx directly. SliderDragListener and GameScreenTest already use setVisible, getRotation, getWidth, getHeight, getX, getY and getPosition. So the old calls in TouchController no longer fit the types it touches. It has to move to the same vocabulary: InputProcessor for the interface, and TimeUtils.millis() with TimeUtils.timeSinceMillis() for timing. The Box2D Body and scene2d Image methods map one to one: setVisible, getRotation, getX, getWidth, getY, getHeight, setAwake, setTransform, getPosition and getTransform().getPosition().

I mean this to be a pure rename, not a cleanup. The code currently reads the ball position two different ways, and I keep both as getTransform().getPosition() and getPosition(). They probably return the same point, but collapsing them is a separate decision and would blur the review. The arithmetic stays untouched: the ×100 and ÷100 scaling, the 10% and 15% table margins, the 0.1 screen-height drag radius and the angle wrapping. The "deneme" and "temas" debug prints stay as they are apart from the renamed calls inside them.

The timing is the one place where a mismatch would quietly change behaviour. touchStart must come from TimeUtils.millis(), and the release check must use TimeUtils.timeSinceMillis(touchStart), so both sides are in milliseconds. Otherwise the 120 threshold would mean something else, and short taps would stop aiming the cue or every release would start to. I also update the comment in touchUp so it names TimeUtils.timeSinceMillis instead of the old helper. The x2.t0_2 import goes away, and the InputProcessor and TimeUtils imports come in.

Other code has to line up as well. GameScreen's field types and constructor calls, SliderDragListener's cue positioning and the test helpers all need the same vocabulary. The code that registers this controller, probably through the InputMultiplexer GameScreen now imports, still needs a look to confirm it accepts an InputProcessor. Since TouchController now implements the standard interface, every InputProcessor method it must provide has to carry the exact signature the interface expects.

The tests should pin the behaviour through the new names. A quick tap 100 pixels up and right of the ball should leave getRotation near 45. A drag from the ball's right side round to above it should add about 90 degrees. Dragging the ball to a free spot should move it there and leave the cue visible. Dropping it onto another ball's position should not move it. While it is the AI's turn, touches should leave the rotation unchanged. Together these cover the timestamp units, the angle math and the placement checks.